In the ad feature contract, the presenter's onDistrictsRetrieved takes a raw HashMultimap. Its sibling onGeoCoderClicked already takes HashMultimap<Integer, Integer>. The raw type drops compile-time checking of district keys and values and produces unchecked warnings. The callback should declare the same Integer-to-Integer type, and the doc comment should describe this accurately.

The presenter interface in AdFeatureContract accepts districts in two ways. onGeoCoderClicked takes HashMultimap<Integer, Integer>, but onDistrictsRetrieved takes a raw HashMultimap. The view's bindDistricts is also raw, and a doc comment on it records that inconsistency. With the raw parameter, whatever produces the districts can pass a multimap of any element type, and the implementing presenter works with unchecked types. I am typing onDistrictsRetrieved as HashMultimap<Integer, Integer> to match onGeoCoderClicked. Making that change leaves the comment stale, so it needs rewording: only bindDistricts stays raw.

I am leaving bindDistricts raw for now. Typing it would touch view implementations that probably need their own review. Still to check: the override of onDistrictsRetrieved in AdFeaturePresenter, and every caller, both need to declare or pass the typed form so they compile cleanly. The build itself is the test here: no unchecked warnings at those call sites, and the behaviour stays as it is now.